InspectionComment's timestamp fields, created_at and written_at, are typed with an unclear name, b_2, imported from org.joda.time. The neighbouring models are moving to Joda's DateTime for their timestamps. This model should use DateTime too, so it compiles, matches the rest of the model package, and keeps parcelling correctly.

InspectionComment declares created_at and written_at as b_2?, imported from org.joda.time. Both values are written to the parcel with writeSerializable. In createFromParcel they are read back with readSerializable and cast to b_2?. The other models in this package, such as InspectionPhoto, User, OnlineIdentification and Car, are being switched to org.joda.time.DateTime. So InspectionComment should follow. That keeps one timestamp type across the models, and a User or Waypoint nested inside a comment lines up with it.

The fix is to swap the type in the import, the two constructor parameters, and the two casts in createFromParcel. I'm not adding an adapter or a wrapper type. DateTime is Serializable, so the existing writeSerializable and readSerializable path keeps working unchanged. Field order stays as the constructor order, and nulls survive because readSerializable returns null. A test should round-trip an InspectionComment through a Parcel with both timestamps set, and again with both null. It should confirm the two timestamps don't swap and that the nested User and Waypoint come back equal.